In the week-repeat screen for alarms, two of the day checkbox fields are misspelled (Wednesday as "wes", Friday as "fir"), and the field that holds the repeat-day bitmask has the opaque name "bt". Anyone reading or extending the day handling has to decode these names, and the misspellings make the fields easy to confuse. Please give these fields clear, correctly spelled names. Behaviour must not change: the same bits are set and cleared, the same week text is built, and the result still carries "week" and "weekByte" to the caller.

The activity keeps one CheckBox field per weekday, injected by resource id, plus a byte field that starts at 0x80 and gets one bit set or cleared in onCheckedChanged whenever a day is toggled. Monday through Saturday map to 0x40 down to 0x02 and Sunday to 0x01. When OK is pressed, the week text is built from the checkbox states, and both the text and the byte go back to the caller through the intent extras "week" and "weekByte", followed by setResult(0x14, intent).

The need is readability, not a defect. The fields `wes` and `fir` are misspellings of Wednesday and Friday, and `bt` says nothing about what it holds. The byte is put into the intent under the key "weekByte" anyway, so naming the field `weekByte` makes the field and the extra read as the same thing. I'll rename `wes` to `wed`, `fir` to `fri`, and `bt` to `weekByte`. That touches the declarations, the listener registration in initView, the checks in the OK handler, and every bit operation in onCheckedChanged. The doc comment on initView mentions the byte field by name, so it changes too.

The code offers a tempting wider cleanup. The resource ids `repeat_wes`, `repeat_thir`, and `repeat_fir` and the string resources `clock_week_wes`, `clock_week_thir`, and `clock_week_fir` carry the same misspellings. Renaming them would mean editing layout and string resources, and possibly other code that uses those ids or strings. I haven't checked those places. I'm keeping this to Java field names inside the one class so nothing outside it can break. The @ViewInject annotations keep pointing at the old ids, which is correct because injection goes by id, not by field name. The resource cleanup can be done on its own later. I also leave the intent keys and the result code alone, since the caller depends on them.

There is little room for edge cases in a rename, but I want the bit arithmetic to stay exactly as it is. The compound `|=` and `&=` on a byte narrow back to byte on their own, and the existing comment relies on that to keep 0x80 set when a bit is cleared (0xC4 &= 0xbf gives 0x84). Changing the field name doesn't affect this. I just need to avoid "tidying" any of these into a plain assignment, which would need an explicit cast, and avoid touching a mask value. Local names like `sb` and `intent` are unrelated and don't clash with the new field names.

Nothing else in the project should need to change. The fields are private, and the only things that cross the class boundary are the intent keys, which stay the same. A build is a quick check that I didn't miss a reference.

A test should pin down the behaviour. Starting from 0x80, checking Wednesday should give 0x90 and checking Friday should give 0x84. Unchecking them should bring the value back to 0x80. Any mix of days should give the same byte as before, and 0x80 should survive every clear. After OK, the "week" text should still list the selected days in the same order using the same strings, and "weekByte" should carry that byte.